The HttpMethod enum does not compile. Its value map and verifier are anonymous or concrete implementations of Internal.EnumLiteMap and Internal.EnumVerifier, but they leave the required interface methods unimplemented. Number-to-enum lookup and range checks for HTTP methods should work the way they do for other protobuf enums.

Right now internalValueMap is an anonymous Internal.EnumLiteMap<HttpMethod> with an empty body. HttpMethodVerifier likewise implements Internal.EnumVerifier but declares only its INSTANCE singleton. Both interfaces need a method: findValueByNumber on the map and isInRange on the verifier. Without them neither class is valid, so nothing that parses or checks HttpMethod fields can build. Other files are changing too: EventProtos$Message references are being rewritten to EventProtos.Message, and a HeapException import is moving packages, so this looks like the same effort to get the sources compiling.

The enum already has forNumber, so both methods should delegate to it rather than repeat a switch. findValueByNumber returns forNumber(number). isInRange reports whether forNumber(number) is non-null, so unknown numbers return false and no exception is thrown. A test should confirm that each defined value round-trips through the map and that an undefined number gives null from the map and false from the verifier.